The download screen's tab fragments reuse "loading" names for two unrelated ideas. One is entering or leaving edit mode for selecting and deleting items. The other is whether a tab has data, which decides if the edit button shows. This misleads anyone reading the code. The names should say what they actually mean, with no change in behaviour.

Today the base fragment declares the abstract setLoading(boolean) and the public field needsRefresh. Its default listener has two overloads of onLoadStateChanged. In the itinerary, spot and topic tabs, setLoading actually switches edit mode: it sets editMode, toggles the adapter and shows deleteAllView. The two-argument onLoadStateChanged reports whether the list is empty for a given tab index. needsRefresh is true exactly when there is data, and the parent reads it in onPageSelected to show the edit button. The topic fragment even carries a comment explaining that "loading" means edit mode, which shows how misleading the names are.

I am renaming instead of adding new methods beside the old ones. Renaming keeps a single path and also removes the overload confusion. The new names are setEditMode, hasData, onEditModeChanged and onDataStateChanged. The listener interface, the default listener, all three tabs and the DownloadFragment parent all have to change together, or the build fails. I also need to check for any other implementers of the interface. Behaviour stays the same, so an existing UI test of the edit button and tab switching should pass unchanged.